Several helpers in ImageUtils use the generic parameter and local name `str` (and one local called `simpleDateFormat` that actually holds a formatted date string). When you read `decodeBase64`, `loadAssetBitmap`, `loadScaledAssetBitmap`, `shareImageFromContext`, `viewImage`, the URI-permission loop, or the code that writes the `create_date` column, the names don't say what the value is. That makes the code harder to review and easy to misuse. Please rename these parameters and locals so each one says what it holds. Behaviour and public signatures must stay exactly the same.

Going through ImageUtils, I count seven places where the name says nothing about the value. `decodeBase64` takes `str`, which is the Base64 input handed to `Base64.decode` with flags 0. Both `loadAssetBitmap` and `loadScaledAssetBitmap` take `str` and pass it to `resources.getAssets().open`, so it is an asset path. The URI-grant loop reads `activityInfo.packageName` into a local `str`. `shareImageFromContext` takes `str` and uses it only for `intent.setPackage`, so it is a target package. `viewImage` takes `str` and parses it with `Uri.parse`. In the save routine, a local named `simpleDateFormat` holds the formatted timestamp, not a formatter, and that string is put into the `create_date` column.

The names are the problem. Behaviour is fine. A reader has to chase each `str` to its uses to learn what it means, and `simpleDateFormat` suggests the wrong type entirely. So I want names taken from how each value is used: `encoded` for the Base64 input, `assetPath` for the asset helpers, `packageName` for the loop variable and for the share target, `imageUri` for `viewImage`, and `createDate` to match the column it fills.

I considered tightening the code around these spots while I'm there. Examples would be replacing the `addFlags(3)` / `65536` / `grantUriPermission(..., 3)` magic numbers, using a charset constant instead of the `"UTF-8"` string, or restructuring the try/catch in the asset loaders. Each of those touches semantics or at least invites review of semantics, and the request is a pure readability pass. I'll keep this to renames only and leave those for a separate change. I'm also keeping the existing doc comments, including the notes that `decodeBase64` returns null on bad input and that `viewImage` with null only shows a toast. They stay accurate because nothing they describe changes.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Nothing outside this file should need to change, though a quick search for reflection callers is worth doing; Kotlin call sites cannot use named arguments on Java methods, so they do not bind to parameter names. The one collision risk is `packageName` in `shareImageFromContext`: the method also calls `context.getPackageName()`. That is a method call, not a field, so there is no shadowing issue. I also check that `packageName` inside the while loop doesn't clash with anything in that scope, and it's a fresh local there.

Edge cases are the same as before because the control flow is untouched. Null input still hits the null checks in `shareImageFromContext` and `viewImage`. A bad Base64 string still prints the stack trace and returns null. Empty package names in the loop are still skipped by `TextUtils.isEmpty`. The `create_date` value still comes from the same `SimpleDateFormat` pattern with `Locale.ENGLISH`, and the insert still uses conflict mode 4.

For tests, the existing behaviour is what a test should pin down. `decodeBase64` should round-trip a UTF-8 string and return null on garbage. `viewImage` with null should start no activity. `shareImageFromContext` should set the package only when a non-null name is given. The saved row's `create_date` should match the `yyyy-MM-dd HH:mm:ss` format. If those pass unchanged after the rename, the change is purely cosmetic, which is the intent.